On the exercise pause screens, each press of the play/resume button starts a new countdown from the saved remaining time, but nothing stops an earlier countdown that may still be running. Two timers can then tick at once, both writing the seconds label and progress bar and both able to finish. Resuming should always leave exactly one live countdown.

Right now the activity starts its initial countdown with an anonymous CountDownTimer, built from durationInMillis with a 100 ms interval. The resume handler builds another anonymous CountDownTimer from timeRemaining. No reference is ever kept. The code relies on the earlier timer having cancelled itself when paused, but nothing enforces that. If resume is tapped while a timer is still running, or tapped twice, the old instance carries on alongside the new one. Both update textView and the progress bar, and each may run its onFinish.

I'll add a single countDownTimer field and assign both the initial timer and every resumed timer to it. Before creating the resumed timer, I cancel whatever the field holds, guarded by a null check. Calling cancel on a timer that has already stopped should do no harm. I'm keeping the fresh-timer-from-remainder approach rather than trying to restart the old one. The other pause and exercise activities share this pattern, so they need the same treatment. A test should press resume repeatedly and check that only one timer drives the label and that onFinish runs once.